The door video call screen and the door voice call screen each carry their own copy of the same call handling. Both copies set up the answer/reject/end buttons from "isComingCall", listen to the call state, run the running-time clock once a call is answered, toggle the speaker and microphone, and clean up when the screen is destroyed. A fix or wording change in one screen has to be made again in the other, and the two can quietly drift apart. I want this behaviour defined once and shared by both screens, with nothing changing for the user.

Today VideoCallActivity extends BaseActivity and holds everything for a call itself. It keeps an EMCallManager and an AudioManager. It has a call state listener that hops to the UI thread and calls showCallState. It has a main-looper Handler and a tick Runnable that formats the time since answeredAt as minutes:seconds and reschedules itself on the next second boundary. In onCreate it sets the button visibility from "isComingCall", sets the speaker switch alpha, registers the listener and shows the current state. showCallState handles RINGING, ACCEPTED (hide answer/reject, show end, start the clock) and DISCONNECTED (stop the clock, finish). onDestroy removes the listener and the tick. VoiceCallActivity has the same fields, the same onCreate block and the same speaker and microphone toggles. The two copies are what I am fixing.

I'll pull the shared part into an abstract CallActivity in the video package, extending BaseActivity. Both screens inherit from it. The shared code needs the bound views, and ButterKnife binds them in each subclass with its own ids. So the base class takes them through a single method, showCall, which the subclass calls from onCreate after binding: the state text, the time text, the answer, reject and end buttons, and the speaker switch. That method stores the views, applies the "isComingCall" visibility, reads the speaker state, gets the call manager, registers the listener and shows the current state. The other option is abstract getters for each view. That needs more boilerplate and adds an ordering risk, because a getter could be called before binding. Passing the views in makes that order explicit. switchSpeaker and switchMic take the clicked view and keep the existing alpha rules: the speaker is full alpha when on, and the mic is half alpha when voice transfer is paused.

callManager becomes protected, because the video screen still calls switchCamera, endCall and the other actions on it directly in its click handler. The video screen also still needs setSurfaceView. I'll call it on EMClient's call manager before showCall, so the surfaces are set before the listener goes in, as they are today. The video screen keeps username, the unit info text and the door-open command. The voice screen keeps its record switch and name display.

Edge cases. onDestroy in the base class will probably run removeCallStateChangeListener on callManager. If a subclass ever fails to call showCall, callManager is null and onDestroy would crash, so the base onDestroy should guard against that or the contract must be firm. The tick reads callTimeView. It can only be posted from ACCEPTED, which happens after showCall has stored the view, so ordering holds. DISCONNECTED still finishes the activity, and the clock is still removed both there and in onDestroy.

Other changes: VoiceCallActivity drops its duplicated fields and imports and calls showCall, switchSpeaker and switchMic instead. The "isComingCall"/"username"/"ext" doc moves onto the base class. CallReceiver still launches both screens with the same extras. Their onCreate and click-handler signatures, and the "isComingCall", "username" and "ext" extras they read, stay as they are. Even so, CallReceiver's launch code is worth a quick look.

A test should check, for both screens, four things. An incoming call shows answer and reject and hides end, and an outgoing call shows the reverse. ACCEPTED swaps the buttons and shows a running 00:00-style clock. DISCONNECTED finishes the activity. Destroying the activity leaves no listener registered and no tick pending. The speaker and mic toggles should flip state and alpha as before.